The import blocks in the password-reset presenters are in no particular order. Android imports are mixed in with AVOS and app imports, and related imports are scattered. They should follow one consistent grouping and alphabetical order, so the headers are easy to scan and tidy-import runs do not churn them.

The reset presenter's header lists AVUser and the IResetPasswordFragment view interface first. Then come android.os.Bundle, the AVOS exception and callback types, and the UUBand and R imports, with RequestPasswordResetCallback left at the end. The phone-reset presenter has the same mess: android.util.Log and UpdatePasswordCallback sit at the bottom. Nothing is wrong at runtime; the order is simply arbitrary. I'll use one convention in both files. The android.* imports go in their own group first, followed by a blank line. Everything else goes in a second block sorted alphabetically, so the com.avos.avoscloud classes come before the com.quamelin.uuband classes, and the view interface lands last.

This is purely a reordering. No import is added or dropped, and the class bodies stay as they are. Since behaviour cannot change, the only check is that both presenters still compile. The other presenters probably need the same pass, and I'll look at them.